The result detail screen no longer matches the shared toolbar's current parameter names, so it does not build. Its recommended-articles list also uses its own inline item rendering and web-view navigation, unlike the result list. It should build again and behave like the shared list.

Right now `ResultItemDescription` calls `AppToolsBar` with `nav` and `items`. The other screens I'm touching, `QualityPage` and `ContactPage`, now pass `onBack` and `rightList`, so this call site needs the same names. Only the two argument names change: the back action still calls `RouteUtils.back(navCtrl)`, and `tools_items` is passed through as before.

In the `Success` branch, the `LazyColumn` content is an inline `items(lst)` block. Each row calls `recommendItem` and navigates to "web_view" with `WebData(article_title, article_url)`. That duplicates `ResultListContent`, which renders the same kind of list. That class uses `onClick`, `route` and `arg`, and builds `WebData` from `value_id`. Rather than keep two copies in sync, I'll pass `ResultListContent(lst, navCtrl)` directly as the content. I still need to confirm that the class really works as a `LazyListScope` content function.

This changes behaviour. Rows gain a `Divider`, and the web view gets `value_id` with "0" instead of the article URL. A test should check that tapping a row opens "web_view" with the right title and id, and that the back and tool items still work.